In PictorialScrollView, the VelocityTracker obtained during touch handling is never recycled. It is not released when a gesture ends or is cancelled, nor when the view leaves the window. Each gesture can leak a pooled tracker. The tracker should be returned once it is no longer needed.

Today onTouchEvent keeps a velocityTracker field. In the branch that ends with the axisTriggered logic, which is probably ACTION_UP, it reads the tracker to decide whether an axis was triggered. Then the branch simply falls out of the switch. Nothing ever calls recycle(). ACTION_CANCEL has no case at all, and detaching the view does nothing with the tracker either. So every finished or aborted gesture probably leaves a tracker that the pool never gets back. That depends on how the field is obtained, which I still need to check.

I'll add one private helper that recycles the tracker and nulls the field, guarded by a null check so that repeated calls are harmless. I'll call it at the end of the up branch, after the velocity has been read. I'll also call it in a new ACTION_CANCEL case and in onDetachedFromWindow after super. I'll still fall through to super.onTouchEvent so scrolling behaviour stays the same. Nulling the field matters: the next ACTION_DOWN must obtain a fresh tracker and not touch a recycled one. I should confirm the down path handles a null field. A test should cover several gestures in a row, a cancelled gesture, and detaching mid-gesture, with no crash and no tracker left alive.